Any successful response whose body merely contains the word "exception" somewhere, for example inside a message or data value, is treated as a failed request. Only responses that actually carry an "exception" field should count as errors, so legitimate payloads stop being rejected.

Right now the converter reads the body with value.string() and treats it as a failure whenever EmptyUtils.isNotEmpty(response) holds and response.contains("exception") is true. That substring test matches anywhere in the text: a user name, a description, a nested key, even a key like "exceptionCount". So ordinary data can push a good response into the error branch, where the message is pulled via new JSONObject(response).optString("message").

I'll put the check in a small static helper that parses the body as a JSONObject and asks has("exception"). That only looks at top-level keys, which matches how the error branch already reads "message" from the top level. A body that isn't a JSON object, such as an array or plain text, makes the constructor throw JSONException. In that case the helper should return false so normal conversion continues rather than failing. The body ends up parsed twice on the error path, which is acceptable.

Tests should cover four cases. A top-level "exception" key should trigger the error path. A value containing "exception" should not. A nested "exception" key should not. A non-object body should not either.